The guide and page screens check for Escape in keyPressed by comparing against the bare number 256. Each needs a comment to explain what that number means, and the comments have drifted apart from file to file. Make the Escape check name its key, so readers no longer rely on those comments.

In EssenceBagPageScreen, keyPressed compares key against the literal 256. When it matches, it calls this.minecraft.player.closeContainer() and returns true. The only thing telling a reader that 256 is Escape is a comment. The same pattern repeats across many page screens, such as PotterRootScreen, StarGUIScreen and RustgrassScreen, and the comment wording differs from screen to screen. The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the same value 256, so behaviour does not change. I prefer the GLFW constant over a private constant in each class, because the key codes come from GLFW and the constant is already on the classpath.

Once the name says Escape, the comment should keep only what the code does not show: closing happens through the player rather than only the screen, and returning true stops further handling. The sibling screens get the same edit so they stay consistent. No test is really needed. If one is written, it should check that Escape still closes the container and consumes the key.